Two things go wrong with fetched presentations. First, when a presentation is passed between activities through a Parcel, its metadata is lost, so a screen that reads something like a headline from the metadata gets nothing after the hand-off. Second, when the caller of the suspending fetch cancels it, for example through a timeout, the cancellation comes back as a PLYError.Unknown and is logged as a failed fetch. The fetch should instead end with the caller's own cancellation. Both matter for apps that show paywalls in a separate activity, or that put time limits on fetches.

Right now PLYPresentation is made Parcelable by hand. writeToParcel ends after the optional view properties and never writes metadata, and createFromParcel builds the object without it. A copy rebuilt from a parcel therefore has null metadata. I'll write the metadata as its JSON text using PLYJsonProvider.json, with null when there is none, and decode it into PLYPresentationMetadata on read. This reuses the serializer the type probably already has, so I don't have to parcel each field of the metadata. It has to be the last value written and the last one read, so it lines up with the read order in createFromParcel. The class comment already warns that every field must go into both methods.

For cancellation, fetchAsyncPresentation wraps getPresentation in a catch of Throwable. A CancellationException falls into that catch, gets logged as an error, and is turned into PLYError.Unknown. That breaks structured concurrency: withTimeout expects its own TimeoutCancellationException to reach it. The fix is a catch for CancellationException placed before the Throwable catch that rethrows it unchanged, and the comment should say that callers get either PLYError or their own cancellation. I could check `is CancellationException` inside the existing catch instead, but a separate clause makes the intent clearer.

The facade test will parcel the presentation fetched by id, rewind the parcel, recreate the presentation through CREATOR, and assert that the "headline" metadata still reads "Go premium". A second test will run fetchPresentation with presentationId "main_paywall" inside runBlocking and withTimeout(1). It will assert that the exception is a CancellationException and not a PLYError, and print the exception if the check fails. The test calls the fetchPresentation extension, which probably goes through fetchAsyncPresentation. That still needs a look.